Addresses parsed from the API carry placeholder data. Balances and indication totals are always zero and house numbers are always empty. Meanwhile the region, district, city and street ids and the entrance and floor names that the object does carry are dropped. The parsed address should expose those real fields, using the same field names the rest of the profile code now uses, so screens stop showing fabricated values.

Right now `parseAddressJson` fills `staticBalance`, `accumulatedBalance`, `payableBalance` and `mainIndicationsTotal` with 0, and `houseNumber` and `houseAreaNumber` with "". It does this only because it never reads them from the address object. The mock profile already builds `Address` with `regionId`, `districtId`, `cityId`, `streetId`, `entranceName`, `floorName`, `privateDocumentsCount`, `publicDocumentsCount` and `residentsCount`, so the parser needs to produce that same shape. I read the four ids with `getAsInt64OrNull`, which also accepts numeric strings, and default each to 0L when missing. That matches what the doc comment will promise. It is more lenient than failing the whole profile over one absent id. I read entrance and floor as nullable strings because a house may simply have none. The document counts keep their "own" and "public" keys under the new names, and `member_count` now maps to `residentsCount`.

One edge case: `getAsInt32OrNull` returns null when a number does not fit in an Int, so an oversized count quietly becomes 0. Any other callers of the old balance or house-number fields still need a look. A test should parse a full object and check every field, then parse one without any ids, entrance or floor and expect 0L and nulls.